The voodoo doll block class carries a fair amount of syntactic noise that makes it harder to read and maintain. Most item-check branches in the use handler wrap their whole condition in an extra pair of parentheses. The sound-packet construction has redundant casts and doubled brackets. The placement hook stores the block entity in a local only to pattern-match it. The state-manager setup builds an explicit array for a varargs call, and that needs an import that is otherwise unused. The goal is a tidier class with no change in behaviour.

The use handler in VoodooDollBlock is one long chain of else-if branches. Each branch tests the held stack against an item constant with method_31574. Almost every branch wraps its condition in a redundant outer pair of parentheses, as in else if((itemStack.method_31574(...))). The three-way check on field_8574, field_8436 and field_8150 also sits inside an extra set. None of these brackets change precedence or evaluation. They are noise that makes the branches look more complex than they are and invites a reader to wonder whether grouping matters. I'll drop the outer pair on each of these branches and leave the bodies alone.

The sound-playing code builds a class_2767 with an x offset of minus the sine of yaw in radians times two, and a z offset of plus the cosine times two. At the moment each product is cast to double and the argument to method_15374 is double-bracketed. The float product widens to double automatically when it meets the double returned by method_23317 and method_23321. So the casts add nothing, and evaluation order is unchanged because multiplication already binds tighter than the surrounding addition and subtraction. The comment above explains the geometry: at yaw 90 the source sits at x minus 2 with z unchanged. That stays accurate after the cleanup, so I'll keep it.

In method_9567 a class_2586 local is fetched from world.method_8321(pos) and then immediately pattern-matched with instanceof VoodooDollBlockEntity. It makes sense to inline the lookup into the instanceof. The binding variable voodooDollBlockEntity still exists inside the block, and I'll make sure nothing later in the method uses the old local. I would not go further and restructure the GameProfile handling there. That is a separate concern, and touching it risks changing how the profile is read from the item's tag.

In method_9515 the property is passed as new class_2769[]{ROTATION}. method_11667 is varargs, so passing ROTATION directly produces the same call. That was the only use of the class_2769 import in this class, so the import goes too. I should grep the file once to confirm that nothing else refers to class_2769. ROTATION itself is probably declared with a more specific type, which is why the array type was the only place the general property class was named.

The main way this could go wrong is a subtle precedence or type change, so I'll check each edit. Removing the doubled brackets around the || chain leaves a plain disjunction as the whole if condition, which is fine. In the sound coordinates, dropping the cast could in principle change float rounding. It does not here: the float result of method_15374 times 2.0f was computed in float before the cast anyway, and it is widened identically either way. The instanceof inline evaluates method_8321 once, as before. No other files need to change.

For testing there is no new behaviour to pin down. A quick regression check is enough. Right-clicking the doll with each of the listed items should still route to the same branch and consume one item where it did before. The sound should still be positioned about two blocks from the target along the yaw direction. Placing a doll from a stack with tag data should still set up the block entity. The block should still expose its rotation property and place with the expected orientation. If the project has any unit coverage of the state definition, asserting that ROTATION is registered would be the cheapest guard.